The logout dialog's binding inflater still refers to the Kotlin stdlib through short, unclear package names (g0.p.b, g0.p.c) and a one-letter null-check method. Other inflaters are moving to the real kotlin.jvm names. This one should match them so it reads consistently and resolves against the actual Kotlin runtime.

LogoutDialogBindingInflater extends FunctionReferenceImpl and implements Function1, but it imports them, along with Intrinsics, from g0.p.b and g0.p.c. Its invoke casts the argument to LayoutInflater, null-checks it with Intrinsics.e(layoutInflater, "p1"), and inflates the layout with a null parent. Sibling inflaters such as ClearSearchBindingInflater already use kotlin.jvm.functions and kotlin.jvm.internal, and this file should be made to match. I only point the three imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter in place of e. The parameter name "p1", the inflate call and the view lookups stay exactly as they are.

The other inflaters and LoginDialogSetup, which has its own Lambda and Unit references, need the same treatment. Anything else still importing g0.p probably needs a look too. A test should confirm that invoke with a null inflater still throws with "p1" named in the message, and that a real inflater still returns the logout binding.